The Openview node export in OpenviewService is out of step with the rest of the server. It still uses the in-house random string helper, which is going away, and it calls the console loader with four arguments. It should list the same group-1 consoles that NNMService lists.

Today OpenviewService loads consoles through ConsoleListService.loadByGroupId(0, 0, 1, 1) and turns each console into one node row. It builds a single 20-character transfer id from the project's own RandomStringUtils class, and every row in the pass shares that id. The NNM side is also moving to the Apache Commons Lang RandomStringUtils. Keeping the in-house copy alive for one caller makes little sense, so I switch the import to org.apache.commons.lang.RandomStringUtils. The existing instance and call site should still compile against it, but I still need to check that the method it uses exists there with the same meaning.

Probably loadByGroupId now takes three arguments, and NNMService calls it as (0, 0, 1). I use that same call rather than adding an overload, so both exports return the same set of consoles. I am not sure what the dropped fourth argument controlled. It may have been an ACL mode, so I need to confirm the three-argument form gives the same filtering. A test should check that the export still writes one row per group-1 console and that all rows in a pass carry the same 20-character id.